The generic form model does not fit with the code around it. Its marshallers are typed against our own cache-layer marshaller instead of the Apollo runtime's response marshaller that the other generated content types use. Its fragment-reading code also calls each form element's parser in a uniform way that does not match how those element classes actually expose parsing and marshalling. The form model needs to build and interoperate cleanly with the Apollo writer and reader again, so form responses can be parsed and written back to the normalized cache without type mismatches.

GenericForm has three levels of marshaller: the form itself, each Element, and the Element's Fragments holder. All three are declared against app.cache.request.Marshaller. The other generated content types and the individual form element classes GenericForm delegates to already speak Apollo's ResponseFieldMarshaller. GetStoreServiceSectionsQuery is moving off the local Marshaller and OperationRequestComposer onto the Apollo types in the same pass. The mismatch matters because Fragments hands each element's marshaller to writer.writeFragment. The element types, such as TextInputFormElement and ScratchGameFormElement, return ResponseFieldMarshaller, so the types only line up if GenericForm uses that type too.

The fix at the type level is to retype every marshaller() in GenericForm to ResponseFieldMarshaller and build it with that type's lambda form. The writer bodies stay as they are. The form writes __typename and the element list. The Element writes __typename and then its fragments into the same writer instead of a child object. Fragments writes each fragment in the same order that invoke reads them. I could leave a thin adapter from the local Marshaller to the Apollo type, but that keeps two marshaller abstractions alive in generated code. It would also still break wherever a fragment's marshaller is handed straight to the Apollo writer. Using the library type directly is simpler. Whether app.cache.request.Marshaller can be dropped afterwards still needs a look at its other users.

The second problem is in Fragments.invoke. It calls every fragment type as if it had an invoke operator taking a reader, such as app.content.SelectionFormElement(reader). The element classes are not uniform. Some read through map, SelectionFormElement through read, and ScratchGameFormElement through fromReader. I will call each one by the name it actually exposes. Marshalling is similarly uneven. LorraDorFormElement exposes its marshaller as a property, not a function, so that call site drops the parentheses. Other files are being aligned the same way. TextInputFormElement now reads formElementHeader's marshaller as a property, and PagesContentHeader and ChipsContentElement call trackingData's as a function. I could normalise every element class onto one convention instead. That touches many more files and every other caller, so matching the existing per-class APIs is the smaller step.

The edge cases are all the nullable fragments. Each one is read with readObject and may come back null, and the marshaller is produced with a safe call before being passed to writeFragment. For LorraDorFormElement the safe call now applies to a property access. I need to confirm it still yields a nullable ResponseFieldMarshaller that writeFragment accepts. Ordering matters too. The fragments must be written in the same index order as fields[0] through fields[7] are read, or a cache round trip can put data under the wrong keys. I am not changing that order.

A test should build a GenericForm whose elements each carry one concrete fragment type, with the rest null. It should marshal the form through the Apollo writer and read it back through the reader. The result must be equal to the original for every element kind, including LorraDorFormElement, ScratchGameFormElement and SelectionFormElement, whose entry points differ. A compile check across the content package would also catch any remaining call site that uses the wrong property-versus-function form.